Asset lookups across the screens and UI groups wrap every typed asset-manager fetch in an explicit cast, such as `(DataTexture)` or `(BitmapFont)`. These casts are redundant and clutter long constructor calls. They should go, with behaviour unchanged, so the UI setup code is easier to read and maintain.

In PropItemGroup, the `big` and `speed` cases build their item icons by calling `game.activity.getAssetManager().get("item/bianda.bin", DataTexture.class)` (and the same for "item/jiasu.bin"), then cast the result to `DataTexture` before passing it to `new Image(...)`. The `get(String, Class<T>)` overload is generic and already returns `T`, so the cast adds nothing. Because `DataTexture` is passed straight into `Image`, it is presumably a Texture subclass that `Image` accepts directly. I'm dropping the cast and leaving the call itself alone. I'm not switching to the untyped `get(String)` or a helper like `game.loadTexture`, since either could change which asset is loaded or how.

The same cleanup applies in DailyRewardScreen, ShopItem and ShopScreen, covering `BitmapFont` fetches too. Where the `Texture` import was only used by a cast, it goes as well, so no unused imports are left behind. This is purely a compile-time change and there is no runtime behaviour to test. The check is that everything still compiles and the shop, reward and prop icons render as before.